The page-test helper can only post an event as the shared root client. This rules out a login-flow test. Such a test needs its own fresh, not-yet-logged-in session so it can submit a wrong password, then the right one, and then open a page with that same session. Tests should be able to pass their own client.

Today postEvent fetches the page through root(), pulls window.windowId out of the HTML, and posts to /_events. Then it asserts a 200 status on root().status. Every call goes through that one shared client, so all event posts run under whatever session root() holds. A login test has to drive the login form from a separate client obtained from RunningProgram.get().client(). That client's cookies have to carry over between the GET, the POST and a later page visit. With the current helper the test cannot choose which client is used.

I am adding an overload that takes a RunningProgram.Client and makes the existing signature delegate with root(). Existing callers then keep the same behaviour. The page fetch, the event post and the status check must all use the same client. If they did not, the window id and the status would come from different sessions. The login test should fail with a wrong password, succeed with RunningProgram.PASSWORD, and then get a 200 on /Dashboard with that client.